The new-homework screen is out of step with the rest of the app and does not build or behave correctly. It imports a network helper from a package that does not match the one other fragments use. Several view bindings refer to IDs that probably don't match the current layout. Uploads and the assign-work request go through service calls that no longer match the API client. Setup, state saving, detach and view teardown are written as unclearly named single-letter methods rather than real Fragment lifecycle callbacks. Teachers need this screen to open, pick dates, attach files and submit homework reliably.

Right now NewHomeworkFragment imports NetworkUtils from base.util, while the neighbouring fragments are being pointed at base.network. Its work request goes through getApiService().addWork, and both upload paths call getUploadService().uploadFile. The rest of the app talks to ApiClient through getBaseService() and a second service, so I expect these names no longer resolve. The previous-homework and diary fragments already call getBaseService() for their requests, which supports that. This fragment has the same problem they had: a mix of unclear names such as p(), k(), d(), e(), f() and i() where the Fragment API has getActivity(), getArguments() and the lifecycle callbacks.

The lifecycle overrides matter most. The date-field click listeners are attached in d(Bundle). The "imageId" value is saved in e(Bundle). The context is cleared in f(), and the loading dialog is dismissed in i(). None of those names are Fragment callbacks, so the framework never calls them. I'm renaming them to onActivityCreated, onSaveInstanceState, onDetach and onDestroyView, each still calling its super method, so the listeners get wired up and teardown happens. Inside onCreateView, k() becomes getArguments(), so the teacher class ID and the editable flag are read from the real arguments. The calls to AppUtils.getRequestHeaders and FilePathUtils.getPath now take getActivity().

For the network calls I'm switching to getBaseService().assignWork for the assignment request. Both upload sites move to getAlternateService().uploadWork, because that is probably how the upload endpoint is exposed on ApiClient now. The request body keys (IsComment, WorkFromDate and the rest) and the Callback<JsonObject> and Callback<String> handling stay as they are. I'm not adding a wrapper or new service here. The aim is to match the client the other fragments use, not to reshape the API layer.

The view IDs need the same care. I'm pointing the bindings at chkenableComment, imgScroll, llImage, txtAssignmentDummyDueDate, txtAssignmentDummyFromDate and textChanger, which I expect the fragment_new_homework layout to define. I still need to open that layout and confirm each ID, because ButterKnife fails at bind time if one is missing. I'm keeping the Java field names, such as mChkEnableNotification, so the rest of the class doesn't churn. The two date pickers are shown through getFragmentManager() on an AppCompatActivity. I'm switching that to getSupportFragmentManager(), which probably matches the androidx fragment stack the picker and BaseFragment are built on. I should check the picker's show signature to be sure.

On ordering, onDestroyView runs before onDetach. The loadingDialog.dismissDialog(context) call therefore still has a non-null context when it runs, and context is cleared afterwards. The existing comment already notes that callbacks arriving after detach see a null context. I'm not changing that behaviour here, but it is worth checking separately. onActivityCreated assumes the bound views exist, and they do, because onCreateView calls bindViews first.

A test should confirm a few things. The fragment inflates and binds every view without a missing-ID failure. After onActivityCreated, tapping either date text opens the date picker through the support fragment manager. onSaveInstanceState writes "imageId" into the bundle. Submitting sends the request through assignWork with the expected properties. A file attachment goes through uploadWork. Finally, onDestroyView dismisses the loading dialog when one exists, and onDetach leaves context null.